After changing the head portrait, the profile image on the "my information" screen sometimes doesn't update. This happens if another main screen was created and destroyed in the meantime, for example after a rotation. The new picture should always appear on the screen the user returns to.

In MyInformationFragment, both electric_quantity (the RoundImageView for the avatar) and mContext are static fields. The comment on mContext says this outright: every onCreateView overwrites it, so it holds the host activity of whichever fragment instance was created most recently. When a second main screen comes up and is then destroyed, those statics are left pointing at the dead instance's view and activity. The surviving fragment then updates a view that is no longer on screen, and the user never sees the new avatar.

The fix is to make both fields ordinary instance fields, so each fragment keeps its own view and its own host. Any static access to them, whether inside this class or probably from PersonageSettingsActivity, still needs checking and must go through a live instance instead. The test should pin this down. It builds and destroys a second MainActivity that opens my_information, goes back to the original main screen, and expects electric_quantity and iv_bg to show the newly picked colour.